When the health profile is reopened, multi-select fields sometimes show items the user never picked. If one saved entry's text contains another option's name, that other option also comes back ticked. The comment the maintainers want to pin is that "Rekonstrüktif Cerrahi" should not also bring back "Surgery". Reopened profiles should show exactly the items that were saved, in every such field, so they stay accurate when saved again.

The fragment rebuilds each multi-select list from a stored string split into `compare`. It then marks option i as selected if any `compare[j].contains(option)`. That is a substring test. So a saved value whose text includes a shorter option's name also selects that shorter option, and saving again persists the false choice. The same pattern appears in the current treatment, side effects, breast cancer type and sites of metastasis lists. It also appears in the generic helper that walks `dataArray`, so fixing one place is not enough. I'll switch all of them to `compare[j].trim().equals(option)`. That keeps the separator's leftover whitespace from breaking the exact match while dropping the substring behaviour. Exact matching is stricter, so any value whose stored form differs from the option text in more than surrounding whitespace would stop matching. The stored and option strings probably line up, but that needs a look.

For the test, I'm changing the current-treatment pick from index 7 to 3. The Turkish label then becomes "Rekonstrüktif Cerrahi" instead of "Klinik Araştırma". After saving and reopening, I'll check that the field reads only "Rekonstrüktif Cerrahi", as well as the HER2 status. I'll keep the reopened activity in a local variable so both assertions run against the same `openProfile()` result. Together they pin that no extra treatment slips in on reload.